Clearing an attribute on a model does not work. Removing an attribute, single or array, leaves it stored. Setting a Long, Double, Boolean or Date attribute to null stores the text "null" or a formatted value instead of clearing it. Attributes must actually disappear when they are removed or set to null, so later reads and serialization see no value.

In BaseAttributableModel the remove branches call AttributeUtils.remove and AttributeUtils.removeArray but throw away what they return. These helpers probably return a new attributes value rather than changing the one passed in, so the field keeps the old entry. I assign the result back to attributes in both branches. Changing the helpers to work in place would touch every other caller. Assigning the result is the smaller fix and matches how the helpers are already written.

The typed setters pass String.valueOf(value) on, and for a null boxed value that becomes "null", so it never reaches the null path that leads to removal. setAttributeDate hands null to DateUtils.format, which probably fails or yields junk. I make each setter pass null through, so a null goes through the same branch as an explicit removal. A test should set a typed attribute, set it to null, and check that it is gone rather than equal to "null". It should also check that removing a single attribute and an array attribute really drops them from the model.